After finishing an exercise opened from the sentence list, the list still shows the old done and repeat state. When the user goes back, collection detail shows stale counts too. Both screens should reflect the collection as the exercise left it.

Right now SentencesActivity opens the exercise with a plain startActivity inside showInterstitialThen. Nothing comes back from it. A resultLauncher is already registered with StartActivityForResult, but its callback is empty. So whatever the exercise changes in the collection's doneIndex and repeat index never reaches viewModel. I'll launch through resultLauncher instead. In the callback I'll read the "collection" serializable extra and, if it's present, call viewModel.prepareData with it and viewModel.recentType, so the list rebuilds in the same view it was showing. A missing result or missing extra should do nothing.

Collection detail's launcher also needs to take the returned collection, store it, and refresh its counts. I'm assuming back from the sentence list passes the current collection as its result; that still needs a check. Tests should show the exercise being started for result, then feed back a changed collection. After that, the result set on back should carry the updated doneIndex, and the detail counts should follow what the list hands back.